The shared constants have names that say nothing about what they do. MODE_FIRST and MODE_SECOND hide which colour scheme power-save mode selects, and MIN_COUNT, DAY_LIMIT and BATCH_SIZE don't say they count blocks, textures and frames per block. Callers like the behavior surface view are hard to read and easy to get wrong. The constants should be named for their meaning, with no change in behavior.

In BehaviorSurfaceView, the constructor picks the renderer mode from BehaviorUtils.isPowerSaveMode. It uses Constants.MODE_SECOND when power-save mode is on and MODE_FIRST otherwise, and the comment above it just repeats those opaque names. The live wallpaper service pairs power-save mode with the orange frame table and normal mode with the blue one. So mode 1 means blue and mode 2 means orange. I'm renaming them MODE_BLUE and MODE_ORANGE, and the comment here should name the colours too.

The values stay exactly as they are (1, 2, 5, 9 and 20 + 8). Only the identifiers change, in Constants itself and at every reference: the wallpaper service, GlWallpaperRenderer and the settings activity's release loop. I'll rename rather than add aliases so the old names can't linger. Since the constants are public static and not final, I still need to check whether anything assigns them. No new test is really needed. A build must pass with no leftover references, and power-save mode should still render orange.